Several preference screens each carry their own copy of the same logic: parse an integer setting's text, and if it isn't a valid int, restore the stored number into the field and use that number. The copies should share one behaviour, so the fallback stays consistent and gets fixed in one place.

In ImsCorePrefActivity, the code that builds the summary reads ePref.getText() and parses it with Integer.valueOf. On a NumberFormatException it pulls store.getIntSettingValue(bundle, intId), writes that number back into the field, and uses it as curVal. After that the value is compared with the default to decide whether to append " (default)". The same try/catch also appears in ImsStackPrefActivity, ImsNetworkPrefActivity, Com9903Activity, Com9909Activity, Com9921Activity and CodecMobilePrefActivity.

I'll move it into a static helper on EditIntegerPreference. The helper takes the preference and an IntSupplier for the stored value, so the store is only read when parsing fails. A plain int argument would read the store on every call. The helper already writes the fallback text back into the field, so each caller can simply read getText() afterwards, which means the text has to be fetched after the call, not before it. Numeric comparison still applies, so text like "032" still matches a default of 32 and keeps its original spelling in the summary.

A test should cover three cases. Valid text returns its value and leaves the field unchanged. Empty or non-numeric text returns the stored value, puts it back into the field, and calls the supplier. When parsing succeeds, the supplier must not be called.